The profile screen calls several `AppUtils` helpers by names that no longer match the shared utility class. These cover the image HTTP client, the non-empty string check, dp-to-pixel conversion, the float corner-radius scaling and the file URL builder. Sibling screens and adapters are being moved to the current names at the same time. Until this screen follows, the module does not build.

The profile screen should use the current helper names. Nothing the user sees may change: the same fields appear or hide on the same inputs, and sizes, margins and image sources stay the same.

This fragment leans on `AppUtils` throughout. It builds its own Picasso instance with a downloader wrapped around `getHttpClient()`. It gates almost every optional field on `isValidString`: the manager's location, title and department, the custom fields, the user category, birthday, hire date, location, division and company, the cover file id, the profile image URL, the contact buttons, the about text and the `profileId` check that decides `isSelfProfile`. It sizes the org-chart avatars, the overflow image and the cover margins with `dpToPx`. It sets the follow button's stroke with `dpToPx` and its corner radius with `dpToPxFloat`. It turns a cover file id into a URL with `getFileUrl`. The utility class has moved on, and other callers are switching to the current names in the same pass. Examples are `createHttpClient` in the people tab fragment and `mapToJsonString` in the expertise fragment.

The fix is a call-site rename with no change in logic. The new names map as follows: `createHttpClient` for the client, `isNonEmpty` for the string check, `dpToPixels` for the integer conversion, `pxScale` for the float corner radius, and `buildFileUrl` for the cover URL. I considered adding deprecated aliases under the old names in `AppUtils` instead. That would leave two names for one thing while the rest of the project is being moved off the old ones, so updating the callers is cleaner.

The main risk is meaning, not syntax. Before relying on it, I still need to confirm in `AppUtils` that `isNonEmpty` treats null, empty and whitespace-only input exactly as `isValidString` did. Several branches depend on that. The `profileId` check sets `isSelfProfile` and can replace the id with the stored one. The contact row is hidden only when mobile, phone, email and video provider all fail. The about section is shown to other users only when the text passes. I also need to check that `pxScale(2f)` really returns a density-scaled float like `dpToPxFloat`, because the name alone does not make that clear. The same goes for `buildFileUrl`, which should produce the same URL shape as `getFileUrl` for the cover image.

Some calls stay as they are. The `dpToPx(-30f)` top margin, used both when a cover file is present and on the own profile, keeps its current call. That call only compiles if `dpToPx` still exists, and whether it converts the way the neighbouring `dpToPixels(12f)` does still needs a look. The `okio.v.J` checks in the location-text assembly also stay untouched. The comment above the `profileId` check still refers to `isValidString`. It should probably be updated so it matches the call it describes.

Other callers change alongside this one. The people tab fragment needs the new client name. The people and member list adapters need the dip conversion and the `ImageCache` and `RequestTransformer` imports. The expertise fragment needs the map serializer. The expertise search fragment moves show and hide into `ViewUtils` and uses `hideKeyboard`. Anything else that still calls the old names in `AppUtils` has to be found and moved too, or the build breaks.

A test should check that behaviour did not move. The profile's optional fields and the manager's title and department lines should appear or hide exactly as before for null, empty and present values. When both title and department are present, the manager line should still show the joined form. `isSelfProfile` should still follow from an empty `profileId` or one equal to the stored id. For the visual side, the margins and the follow button's stroke and corner radius should match their earlier pixel values on a fixed density. The cover image should load from the URL built from the file id.